The auth repository's return types for account creation, payment code creation, user conversion, PIN change, PIN reset and transaction history no longer match what the backend sends. Several are typed as lists of responses when the server returns one object wrapped in the standard envelope. Others point at per-endpoint response classes that do not line up with the real payloads. The repository methods should expose the shapes the API service actually declares, so that callers get correct data instead of failing to deserialize or carrying mismatched types.

Today `AuthRepositoryImpl.createUser` returns `Flow<List<AuthUserCreationResponse?>?>?` and `createPaymentCode` returns `Flow<List<PaymentCodeResponse?>?>?`. `convertUser` returns `CustomerConvertResponse`, `changePin` returns a list of `ChangePinResponse`, `resetPin` returns `UserResetPinResponse`, and `fetchHistory` returns `UserTransactionResponse`. Each method just feeds the matching call into `makeServerApiCallChecked` along with the default network error string. So the repository's declared type has to agree with whatever the API service returns inside its `BaseResponseModel` envelope.

The API service interface now declares one object per call. `createUser`, `convertUser` and `resetPin` all return `BaseResponseModel<CreateUserResponse>`. `createPaymentCode` returns `BaseResponseModel<PaymentCodeResponse>`. `changePin` and `userTransaction` return `BaseResponseModel<Any?>`. The list wrappers and per-endpoint classes on the repository side therefore no longer line up.

I could write a mapping layer that turns the new DTOs into the old types. Those old types don't describe the real payload, though, so mapping would only keep a false shape alive. The cleaner path is to align the repository signatures directly. I'll type createUser, convertUser and resetPin as `Flow<CreateUserResponse?>?`. createPaymentCode becomes `Flow<PaymentCodeResponse?>?`. changePin and fetchHistory become `Flow<Any?>?` until their payloads are modelled. I'll import `CreateUserResponse` and `PaymentCodeResponse` from the response package.

Two things still need a look. First, `fetchHistory` passes through to an API method that is probably now named `userTransaction`. I need to check that the call inside its lambda matches, because that part isn't in this edit. Second, the repository interface must change to the same signatures, and so must every use case and view model that collects these flows. Any code that indexed into a list, such as taking the first element, has to read the single object directly. The `Any?` results give callers nothing typed, so they should treat them only as success signals.

Tests should pin down a few behaviours. A successful createUser, convertUser or resetPin should emit a `CreateUserResponse` unwrapped from the envelope. createPaymentCode should emit a single `PaymentCodeResponse`, not a list. Server failures should still surface the default error string.